Home offers to link the dummy kid made on this device to the family, but the add-kid flow it opens assumes the dummy's key is already known and jumps straight to the names step. If the device has no saved key, the grown-up is sent down a path with nothing to link. The flow should first look at the key the dummy saved on this device. If that key is known, it should go on to the names and link that dummy. If there is no key, it should ask for one. Without this, linking from home's offer is unreliable.

Today `startSignupChildFromDummy` in `SignupChildViewModel` starts `InitializeData()` in the view model scope. Without waiting for anything else, it posts a navigation event straight to `childFirstLastNameFragment` through `LiveEventUtils.postEvent`. Its doc comment says what it assumes: the dummy's key is known, so the names step comes next. Nothing checks that assumption. When home's dummyLink offer opens the flow on a device whose saved key is missing, the grown-up still lands on the names step, and nothing tells the flow which dummy to link.

The fix is to ground the decision in what the device has actually saved. The key lives in shared prefs under "dummy-magic-code". That is the value the tests write through `SharedPrefsInteractor`. I want the view model to read that key and check it against the backend with the existing `CheckDummyMagicCode`-style logic. A known key moves on to the names step with that dummy chosen for linking. A missing key sends the grown-up to the key-entry step, the same one the dummy-check "yes" path uses. I'll put this in a suspending step, `CheckSavedDummyProfileKey`, launched in the view model scope next to `InitializeData`. The fixed navigation post then goes away.

I could instead keep the unconditional jump to names and let the linking fail later, or push the decision into the names fragment. Both are worse. The first lets the grown-up type names, birthdate and PIN before finding out nothing can be linked. The second spreads a routing choice into a screen that shouldn't know about dummy keys. The view model already owns navigation events, so the branch belongs there. Once the direct post is gone, the `LiveEventUtils` and `com.telvero.android.R` imports in the view model have no other users, so they come out.

There are a few edge cases. `InitializeData` and the key check now run as two separate launches, so the check must not depend on account data that `InitializeData` is still loading. That ordering needs a look when I write the check. The tests only pin the known-key and no-key cases. A key that is saved but no longer valid probably belongs on the key step too, but I'll confirm what the check does there rather than assume it. The dummy-check "yes" path is unchanged in intent. It still types the key on the key step and links the same way.

In the test file, `addKid` takes a `source` parameter that defaults to "home", so existing tests keep their behaviour. The existing dummy test now steps into the key step by the id `draveTroFragment` rather than `childDraveTroFragment`. That reference has to match the key step's id in the navigation graph, so I'll check it there. The class doc grows a sentence describing home's dummyLink offer.

Two tests pin the behaviour. In the first, a grown-up exists, a dummy is created through the stub, and its code is saved into prefs via `SharedPrefsInteractor` from Koin's `GlobalContext`, wrapped in `runBlocking`. Opening the flow with "dummyLink" should then go through names, birthdate and PIN to the privacy step. The stub's user for that dummy should end up as a kid in the grown-up's family named Kim. In the second, with no saved key, opening with "dummyLink" should land on the key step.